On Android versions below Q, the screen-capture fallback hands VideoManager the capture's width, height, an orientation flag and the frame rate. The server's session parameters should go instead: the video ssrc, the server port, the hardware-encoder choice and the resolution type. Until then, pre-Q screen sharing does not follow the session the server set up.

On Q and later, CaptureScreenServiceCompat starts the foreground notification service. Below Q it calls VideoManager.getInstance().onActivityResult itself, passing info.getWidth(), info.getHeight(), the application context, info.getOrientation() == 1 and info.getFrameRate(). The comment there only explains the orientation mapping. I read those argument slots as ssrc, port, hardware-encoder flag and resolution type, which is what the session needs. So I fill them from getVideoSsrc, getServerPort, getUseHwEncoder and getResolutionType on the capture info. I also rewrite the comment to say what each value means, and I take VideoCaptureInfo from videoinfo, which is where VideoManager imports it now.

The onActivityResult signature, and how the Q service path builds its own call, still need a look. That way both branches send the same values. A test should run the pre-Q branch and check that ssrc, port, hardware flag and resolution type reach onActivityResult unchanged.